Several methods in HighscoreServer carry redundant `(int)` casts: on values `getInt("d")` already returns as int, and on `b & 0xFF`. The casts add noise and warnings. The code should read cleanly without them while returning exactly the same values as before.

In HighscoreServer, the reclaim-count and reclaim calls take the JSON object from `JSONWebService.functionCallGetJSONObject` and cast `getInt("d")` to int. `getInt` already returns an int, so that cast does nothing. In `unsignedByteToInt`, the `(int)` applies to `b` before the mask. Java widens a byte operand to int for `&` on its own, so the expression already has the sign-extended int ANDed with `0xFF`. Dropping the cast keeps that order and the 0–255 result, including for negative bytes.

The same `unsignedByteToInt` body sits in ItakServer and gets the same cleanup. Other files probably repeat the pattern and are worth a look. I only strip casts and change no signatures or parameters. A small test should pin `unsignedByteToInt((byte)-1)` to 255 and `unsignedByteToInt((byte)0x7F)` to 127, so it stays unchanged.